When a quiz or vocabulary session (re)loads, the job that resets the screen's state names two of the states it clears as an error message and a loading flag. In fact the screen passes in the currently selected answer and the flag for whether the answer has been revealed. The first is even declared as text although it holds a number. This misleads anyone reading or extending the quiz flow and invites wrong values. The job should describe and type these two states as what they are, and keep resetting them the same way on every load.

Right now `QuizLoadJob.run()` clears the mode, empties `listState`, zeroes both counters, sets `errorState` to null and `loadingState` to false, and then fetches either the "quiz" or the "vokabeln" list through `repository.fetchLearnItems`, falling back to an empty list on failure. The two parameters called `errorState` and `loadingState` are not error or loading indicators. Judging by how the quiz works, they hold the index of the chosen answer and whether the solution is shown. That is what gets reset when a new list arrives. Declaring the first as `MutableState<String?>` is simply wrong for an index.

I'll rename them to `answerState` and `revealedState` and type the first as `MutableState<Int?>`. The second keeps `MutableState<Boolean?>`. I'm not adding a separate adapter or leaving the old names with a comment. The primary constructor and the two Continuation-taking secondary constructors all forward these values, so all three should carry the same names and types. Otherwise the Java-facing overloads would keep advertising the wrong meaning. The overload that takes `app.compose.runtime.CounterState` and casts to `Q.d0_2` stays as it is apart from these two parameters.

Runtime behaviour should not move. The reset still writes null and false before the fetch, and the mode check (`mode == "quiz"` versus everything else) is untouched. Because generic arguments are erased, the JVM signatures of the secondary constructors probably stay identical. Java callers that pass these states by position should keep compiling without edits. Still, I want to check each caller to confirm the state it passes in that slot really is the answer index and not some string state. A caller passing the wrong state would now be visibly mismatched rather than silently accepted.

A test should build the job with both counters non-zero, a non-null answer, and a revealed flag of true. After running it, the answer should be null, revealed should be false, both counters should be 0, and the list should hold what the repository returned. That list should come from "quiz" for mode "quiz" and from "vokabeln" for any other mode. The test should also cover the empty list after a repository failure.